The coroutine bodies in the app, including the bonus-spin effect on the results screen, hand back and start with a unit value named `K5.A_2.a`. The name is unclear and hides what the value is. They should use Kotlin's standard `Unit.INSTANCE`. Readers can then see at a glance that these suspend lambdas return nothing meaningful, and behaviour stays unchanged.

BonusSpinEffect calls `invokeSuspend` from `invoke` with `K5.A_2.a`. In `invokeSuspend` it returns that same value at two points. One is the early exit when `spinning` is false. The other comes after it scrolls the reels, drops the spinning flag and sends `SpinBonus`. That object is simply the unit result every coroutine body in the project passes around. Spelling it through an unclear class makes the code harder to read. It also couples each file to that alias. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at every one of those spots. I won't add a local constant, because the standard singleton already says exactly what it is.

The same swap has to go through the other coroutine classes. That covers ThemeTicker, ActivityEffect, ResultInitEffect, GameEffect and the webview coroutines. Where a file imports `K5.A_2` directly, the import is replaced. In InvokeIfEnabledCoroutine I'll drop the local `unit` variable. The rest of the project still needs a look for leftover uses. This only helps if `K5.A_2.a` really is the `Unit` singleton, which I'll confirm. A test should pin that each effect still returns `Unit` on both paths. It should also check that BonusSpinEffect still clears `spinning` before sending `SpinBonus`.